On API 24 and later, DownloadService leaves the foreground state through two static helpers on y_2, reached via an import from androidx.emoji2.text. Their names say nothing about whether the download notification is detached or removed, so each call site is hard to check. The service should say directly, at each call site, which behaviour it wants.

In DownloadService there are three places where the service leaves the foreground state on N and later. Two are restart paths that call y_2.D(this). Their pre-N branches call stopForeground(false), which keeps the notification on screen, and one comment says this explicitly. The third is the full shutdown, which calls y_2.r(this) under a "Stop foreground and remove notification" comment; its pre-N branch calls stopForeground(true). From those pairings I take D to mean detach and r to mean remove. I'll call stopForeground with STOP_FOREGROUND_DETACH and STOP_FOREGROUND_REMOVE on the Service itself. That drops the y_2 import and the dependency on a class whose purpose is unclear. I'll keep the SDK check and the pre-N stopForeground(boolean) branches as they are.

DownloadServiceRunnable has the same D/r calls on svc1 and svc2, so it needs the same treatment for consistency. I'll also move it to ContextCompat.startForegroundService and drop the ForegroundServiceCompat import. A test should pin down two things: after a restart on N+ the notification is still posted, and after the full shutdown it is gone.